The AllReferActivity view binding, and several sibling binding classes such as those for AllUsersActivity, IciciRequestActivity and AllRechargeActivity, look up their views through `butterknife.b.a_2.c(...)`. That helper's name is unclear, and it is probably not part of the ButterKnife library the project depends on, so these classes are hard to read and may not build against it. Each binding should use ButterKnife's ordinary required-view lookup instead. Every field, id, description and type should stay exactly as it is.

The binding constructor assigns nine fields on the target (mToolbar, title, report_list, addMore, loading, no_internet, retry, ref_no, search). Each one comes from `a_2.c(source, R.id.x, "field 'x'", Type.class)`. The call shape is clearly "find a required view in source by id, describe it for error messages, and cast it to the given type". The only real problem is the helper behind it. `butterknife.b.a_2` has an unclear name, and I don't expect the ButterKnife artifact to provide it under that name. So the binding classes depend on something the library probably does not provide, and nobody reading them can tell what `c` does.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order (View, int id, String description, Class). I can swap the import and the method name and leave every id, description string and class literal untouched. I could add a small shim class in `butterknife.b` named `a_2` to make the existing calls resolve, but that keeps the unclear name and duplicates library behaviour. Replacing the calls with plain `source.findViewById` plus casts would drop the descriptive "field 'x'" messages that the library uses when a view is missing or has the wrong type. Using the library helper keeps that reporting.

The same substitution is needed in every other `_ViewBinding` class that imports `butterknife.b.a_2`. That includes AllUsersActivity, IciciRequestActivity, AllRechargeActivity and probably more. I still need to search the project so that no reference is left behind, and to check whether any of those classes use other `a_2` methods for click listeners or optional views, which would need different Utils calls. A check should confirm that the project compiles with no `butterknife.b` import left. It should also inflate the activity's layout, build the binding, and assert that each field is non-null and of the declared type.